The factory that provides the Ped360 command handler names its analytics tracker dependency as if it were a command repository. The field, the constructor and create parameters, and the static provide method's argument all say "commandRepository" but hold an AnalyticsTracker. This misleads anyone reading or wiring the dependency graph. The names should describe what they actually hold, with behaviour unchanged.

FirebasePed360CommandHandlerFactory takes an AppModule and a Provider<AnalyticsTracker>. It stores the provider as commandRepositoryProvider. In get() it resolves that provider and hands the result to providePed360CommandHandler, which calls instance.provideFirebasePed360CommandHandler with it and wraps the result in Preconditions.checkNotNullFromProvides. The type is right everywhere, so nothing is broken at runtime. But every name suggests a repository, and a reader who trusts the name over the type could wire or mock the wrong thing. Sibling factories have the same kind of mismatch, for example FirebaseLostNotificationsHandlerFactory with lostNotificationsService holding an AnalyticsTracker, and FocoServiceFactory with sessionProvider holding a LazyDataCache. I'm fixing these as a set so the naming follows the held type throughout.

I could add a comment telling readers to match by type, which is what some of these classes already do. That only documents the confusion, so I'd rather rename to analyticsTrackerProvider and analyticsTracker and drop such notes where they exist. The field is public final, so I still need to check whether any other code reads commandRepositoryProvider by name. The positional arguments to create and the module call stay in the same order, so binding doesn't change. Existing tests should pass unchanged. One worth keeping checks that get() passes the tracker from the provider through to the module call and that a null return still throws a NullPointerException.